The smooth camera is jittery and drifts. The visible pixel camera follows the player's velocity instead of the real camera position, so it can overshoot or lag. Setting the zoom also ignores the requested value. The view should settle on the camera's position and use the zoom it is given.

The update step currently advances leadPosition by velocityX and velocityY times lag (0.8f). That integrates velocity with no reference to where the camera actually is. Any gap between that velocity and the camera's real motion builds up into drift, and nothing ever pulls leadPosition back. I want a lerp instead: move leadPosition toward camera.position by lag times the remaining gap. That corrects itself and converges even when velocity is noisy or zero. The pixel snapping into pixelCamera.position, with the pixel offsets subtracted, stays the same. The velocity fields may no longer be needed here; other uses still need a look.

In the zoom setter, zoomTarget.x and this.zoom.x are both assigned camera.zoom rather than the zoom argument. So calling it does nothing useful, or worse, resets the zoom to its old value. I assign the parameter instead. A test should show leadPosition approaching a fixed camera position over repeated updates, and that setting a zoom stores that value.